The contact-support screen no longer matches the shared form-row classes it builds on. The submit button, the multi-line description box and the category, subcategory and question spinners all configure those rows using argument names and a getter style that the rows no longer accept. Other screens are being moved to the same single set of names, so this screen needs the same update. The screen should build against the current row API and behave exactly as it does now: same hints, same validation on the description, same length limit and same spinner selections.

Right now the fragment builds its rows in an older style. Every hint and button label is made with `TextResolver(resId, params = null, quantity = null, context)`, spelling out the two unused arguments as nulls. The description row is an `EditTextModelView` configured with `valueTextResolver`, `valueUpdateListener`, `isPasswordField` and `validationOnBindEnabled`. The three `MaterialSpinnerModelView` rows supply their selected index through a `BaseModelView.ValueGetter<Int>` that overrides a `getValue()` function. Each getter returns the `indexOf` of the stored category, subcategory or question in its list.

The shared row classes are being aligned on one vocabulary, and the sibling screens are moving to it at the same time. The edit-text row now takes `stringValueResolver`, `listener`, `isPasswordEditText` and `hasValidationRequirements`. `ValueGetter` now exposes `value` as a property rather than a function to override. `TextResolver` is called with a named `context` argument, and the sibling call sites pass no params or quantity at all. So the nulls here are probably just defaults I no longer need to spell out. This file still uses the old names, so it has to follow.

I'm keeping this a straight rename. I switch the resolvers to `TextResolver(resId, context = context)` rather than keeping positional nulls, because naming `context` is what the other screens do and it doesn't depend on argument order. I also need to check that `hasValidationRequirements` means the same thing `validationOnBindEnabled` did. The submit handler depends on it: an empty description turns validation on for that row and rebinds every row so the error shows, and a request goes out only when text was entered. If the new flag behaves differently, that flow would break without any build error.

The edge cases should carry over unchanged, and I'll confirm they do. `indexOf` still gives -1 when nothing is chosen or the stored value isn't in the current list, and the spinner has to keep reading that as "no selection". The description listener still writes the request only when the text actually changes. `maxLength = inputMaxLength` and `isPasswordEditText = false` keep their meaning. I'm not touching the submit lambda or the category-change handling around the spinners.

Beyond this file, the row classes themselves and the other fragments (the about-me, mask-wizard and notifications screens among them) change to the same names, and probably more call sites I still need to sweep. A compile of the whole module is the first check. After that, a test should confirm four things: each spinner shows the stored selection, and nothing when the value is missing. Submitting with an empty description shows the error and sends nothing. Typing text updates the request. The description still enforces the maximum length.